When a tab container is given a fixed header height, any tab header taller than that value gets clipped, because the strip stays at exactly the given height. The height should act as a minimum. The strip should grow to fit the tallest header added, so that large fonts or icons in tab headers show in full.

Right now the constructor calls strip.setHeight(tabHeight) once, whenever tabHeight is greater than 0, and never updates it. Headers are added to strip later, so their preferred heights are never taken into account. A header taller than tabHeight gets cropped. The simplest fix treats tabHeight as a floor. I keep the value in a field and, each time a header is added, set the strip height to the largest of tabHeight, the current strip.getHeight() and the new header's getPreferredHeight(). Comparing against the current strip height means an earlier tall header still counts, so the strip never shrinks as tabs are added. When tabHeight is 0 the strip keeps fitting its headers as before. I also update the constructor doc to say "least height".

One thing still needs a check: whether strip.getHeight() returns the explicitly set height or a laid-out value before the first layout. A test should add a header taller than tabHeight and assert that the strip is at least that tall. It should also assert that a later, shorter header does not reduce the strip height, and that short headers still give exactly tabHeight.